In the location list, each row's bearing and distance lines can come out wrong or blank. The list adapter writes those strings into fields on the row's data model that the row never reads when it paints. The row's model, its style type and the geometry helpers it uses also differ from the ones shared across the other widgets. I want each row to show the adapter's bearing and distance text, with the tick and data-valid states working as before. Rows should use the same shared model, layout type and centring helpers as the compass widgets.

Today RowView keeps its data in a RowLabels instance and its geometry in a RowStyle. When it paints, it reads content.name, content.detail and content.subDetail for the three text lines. It reads content.dataValid to choose the detail colour and content.ticked to decide whether to fill a circle behind the icon. LocationListAdapter, however, writes the formatted bearing into sv.content.bearingText and the distance into sv.content.distanceText. Those are different fields from the ones onDraw reads. Unless RowLabels links them somewhere, which still needs a look, the row most likely paints stale or empty detail lines.

I don't want to add a bridge inside RowLabels. I'd rather move the row onto the shared IndicatorPainter model with its row kind of labels. The name goes in labelHigh, the detail in labelMedium and the sub-detail in labelLow. Data validity goes in labelUnreliable and the tick in labelNone. The adapter then writes labelMedium and labelLow, the same slots onDraw reads, so the mismatch can't happen again. The style type becomes TrailLayout in both RowView and LocationListAdapter. The constructor parameter, the layout field and the adapter's rowStyle field all change together. Its members (height, spacing, cornerRadius, the bound rects, colours and textSize) need to exist under the same names, and I still need to check that. I'll write the slot mapping into the comment on the content field, because the generic names don't explain themselves.

The icon and centring calls have to follow the shared API as well. GeometryUtil.alongWidth and alongHeight become centerX and centerY, the same calls CompassWidget and CompassElement now use for their midpoints. The icon's getSize becomes getHeight2 for the radius of the ticked circle, and draw becomes drawIcon. The rest of the drawing stays the same. The ticked fill uses tickedFillColor and the icon switches between tickedIconColor and validColor. The three text calls keep their sizes, colours and alignment codes (1, 1 and 7). Invalid data still changes only the detail colour. setTicked still calls setActivated, and height is still truncated from the layout's float height.

The main edge case comes from the casts. The labels are probably Object-typed, so onDraw casts labelUnreliable and labelNone to Boolean and unboxes them. If a row paints before setDataValid or setTicked has run, and the painter doesn't give those slots a Boolean default, the unboxing throws a NullPointerException. I need to check how IndicatorPainter initialises them. If it doesn't, I need to make sure the adapter sets both before the row can be drawn. The adapter does call setTicked and setDataValid in its bind path. For the text slots, a null String is passed to drawEllipsizedText exactly as before, so its handling of null is unchanged.

The adapter now reads the item's selected flag rather than ticked, so the item type probably changes alongside this, and I need to confirm that. I also need to find any other code that builds a RowView with a RowStyle or reaches into content by the old field names. It has to move to the new names too, or it won't compile.

A test should bind a row through LocationListAdapter and then check three things. First, the formatted bearing (the whole degrees, a degree sign and the compass name) lands in labelMedium. Second, the distance string lands in labelLow. Third, onDraw paints both of them. It should also toggle setTicked and check the activated state and the filled circle. Finally, it should toggle setDataValid and check that only the detail colour switches between validColor and invalidColor.